The ad detail click listener no longer builds against the rest of the app. It still calls the old toast helper, the old ad-attribute lookup, the old presenter endpoints property and the old intent-factory method, all of which now go by other names. The web link button and the "report ad" action should work exactly as before: open the link, show the bad-URL toast on failure, and open the report page for the current ad. They just need to use the current helpers.

Today `AdViewClickListener` reads the "web_seta_url" attribute through `ad.getParameter`. It tries to start an ACTION_VIEW intent for that URL. If the start throws, it calls `ToastUtils.show` with the `bad_url` string. For reporting, it casts `presenter.endpoints` to `ApiEndpoints` and appends "?advertId=" plus the ad id as is. It then asks `urlViewIntentFactory.intentForUrl` for an intent, and a null intent leaves the click without effect. The neighbouring code already uses the newer names. `AdDetailCallback` calls `Utils.showShortToast` from `app.events`, and the other call sites probably moved the same way. So this file is simply out of step.

I could add old-named shims on the ad model, the presenter and the intent factory instead. That keeps two names for each call, so I would rather change the call sites. I import `app.events.Utils` under the `ToastUtils` alias so the rest of the file reads the same. The call becomes `showShortToast`, the attribute lookup becomes `findAttribute`, and the presenter property becomes `environmentConfig`, still cast to `ApiEndpoints`. The factory call becomes `createUrlIntent`. Behaviour must not change: a null URL, a null view or a null intent still does nothing, and the id is still appended unencoded. I still need to check that `findAttribute` keeps the same meaning for its boolean second argument. A test should pin the report URL format for an id like 123, the toast when no activity can handle the URL, and the no-op on a null intent.